The live-view tests all repeat the same boilerplate to open a device's live tab, to check whether a picture of a given width is showing in a pane, and to tear the live activity down. Each copy has its own BitmapDrawable casts and null checks. I want these steps shared in one place so that the test classes stay short and consistent and the picture check cannot drift from class to class.

Right now LiveDvr48Test opens the live screen in two steps. It picks the channel item with AppRun.pick on AppRun.tapDevice, using a 5000 ms wait, and then starts the current tab with AppRun.startCurrentTab. To decide whether a picture is showing, it checks that the drawable of the ivRight pane is a BitmapDrawable whose bitmap width equals Dvr48Device.WIDTH. Teardown does a null check and then pause, stop and destroy. LiveP2pTest, Live1648Test, WinNVRTest and PtzHttpTest carry near-copies of the same code, so a change to the picture check or to the wait would have to be made in every one of them.

I plan to give AppRun an openLive(app, name, item) that returns the live controller, a shownWidth(pane) that gives the bitmap width, and a null-tolerant stop(live). The width helper has to handle a pane with no drawable, or with a drawable that is not a bitmap, and return a value that never matches a real width. That way the idleUntil predicates keep polling instead of throwing. This test still needs showsPicture to time out at 10000 ms, and stop has to do nothing when live was never opened. After the change, BitmapDrawable is no longer imported here.